When the user opens Preferences from the home screen's menu and the server cannot be reached, the progress dialog that appears while the preferences load stays open indefinitely. It should close once the load fails, so the user is not left stuck behind a spinner.

This test class only contains test code, and no production code changes alongside it. So my job is to pin down the failure path with a regression test. I'm assuming the preferences action already dismisses its progress dialog on error, or that a fix lands elsewhere, but I still need to check that. The existing tests here cover the happy path: the menu opens the form, an edit gets saved, and a `waitFor` polls the mock server. Nothing yet covers what happens when loading fails.

For the test, I build a `HomeActivity` with Robolectric and stop `mServer` so the request fails. Then I click `R.id.action_preferences` and grab the dialog via `ShadowDialog.getLatestDialog()` right after the click, before any async work completes. That way I capture the progress dialog itself. Finally, I use `waitFor` until `isShowing()` is false. This checks the observable outcome without depending on how the error is surfaced, and it needs an import of `android.app.Dialog`.